The image-upload task names things misleadingly. Its per-instance file name field is written like a shared constant, IMAGE_FILE_NAME, yet each task changes it in its constructor. The upload path calls its file, stream and byte array "front" even when the task uploads the back side. Anyone reading the upload code can easily think only front images go through it, or that the name is fixed. I want names that match what the code does. Behaviour must not change: the same file name, the same bytes and the same request body.

Right now the task keeps a private, non-final, non-static String called IMAGE_FILE_NAME, which starts as "CardPhoto". The constructor appends the side and ".jpeg", so each instance gets a name such as "CardPhoto1.jpeg". Upper-snake case signals a static final constant, and that hides the per-instance mutation. Further down, the upload body creates a File in the cache directory, compresses the Bitmap into a ByteArrayOutputStream, runs setDpi over the bytes, writes them out and builds the RequestBody. The File, stream and byte array locals are named frontFile, front and frontBytes. This task handles whichever side it was given, so "front" is wrong half the time.

My plan is to rename only. The field becomes imageFileName. The locals become imageFile, jpeg (the stream holds JPEG output) and imageBytes. I thought about making the name final and building it once in the constructor, which would be tidier. I'm leaving that for now so this stays a pure rename with nothing to review beyond names. The side suffix and ".jpeg" stay exactly as they are, since the server and the cache file layout probably depend on them. The null check on image, the compression quality constant and the setDpi call all stay in place. When image is null, the stream stays empty and setDpi still receives those bytes, same as before.

The other tasks in the package are getting similar naming fixes: the fontOnlyDriversLicense typo, a wrong TAG class and single-letter callback parameters. Those are separate edits. Nothing outside this class refers to the private field. No new test is needed beyond the existing upload behaviour. If one exists, it should confirm that side 1 still produces "CardPhoto1.jpeg" and that the bytes sent are unchanged.